UserFavorites builds each favorite entry by calling addChild with bare integers: 4 for the text values and 2 for the child and top-level elements. A Javadoc note explains what those numbers mean. Readers have to trust that note or look up kXML's node-type numbering to know what the method builds. This matches a wider cleanup of magic numbers across the app. The wanted result is the same XML output, with code whose node types can be read at a glance and with no explanatory comment needed.

Right now addNewFavorite creates the favorite's child elements and fills each one with the string form of a getter result through addChild(4, ...). The empty-string concatenation turns a null into the text "null". It then attaches the five children to the text element with addChild(2, ...) and appends that element to favDocument with addChild(2, ...). The literals only make sense because the Javadoc says 4 means a text node and 2 means an element node. Nothing in the code ties those numbers to kXML's own definitions.

I want to use the named node types from org.kxml2.kdom.Node, which is the library's own definition of the values. That means Node.TEXT wherever the code now passes 4 and Node.ELEMENT wherever it passes 2, plus the import. I will also trim the Javadoc sentence that decodes the numbers, since the names now say it. I will leave the null-to-"null" behaviour and the empty-string concatenation alone, because changing them is out of scope for this cleanup. UserLocation has the same 4/2 pattern on its SubCategory element, so I will give it the same treatment. The View and Surface literals in the activities are part of the same sweep.

There is no behaviour change, provided the constants equal the literals they replace. A useful test adds a favorite with known values, including a null field, and checks that the serialized document is unchanged. That means a child text element holding remedy, type, form, desc and macfilename as child elements, each wrapping a text node, in that order, with "null" for the null field.